In ProtectedFileAction, the branches that clear the Hacks table and that delete a single entry for the current image are hard to follow. They use local names like temp, temp2, temp3, tempD and introduceDbb that say nothing about what they hold, and the two branches name the same kind of value differently. I want these locals to have clear names that match across both branches, so the code reads plainly and is easier to review and maintain. Behaviour must not change: the same rows get deleted, the same dialogs close, and the same result is returned.

In case 6 the receiver is cast to IntrodureActivity and kept in temp. A MediaDatabaseHelper opens a writable database, held in tempD. The code deletes every row of Hacks, closes the database, calls loadData, and dismisses the Dialog payload, held in temp2. In case 7 the receiver is cast to IntrodurePreviewActivity as temp3 and the helper is called introduceDbb. The code deletes the Hacks rows whose filepath matches imagePath, dismisses a dialog, then calls setResult(-1) and finish. The names give no hint of these roles. The work is only a rename: activity for the receiver, dbHelper for the helper, database for the connection in case 6, dialog for the payload in case 6.

Reusing activity and dbHelper in both branches is fine, because each case has its own braces, so the two declarations are separate scopes. Case 7 already works with a local called dialog, declared in its own block, so naming case 6's Dialog the same way cannot clash with it. I keep writableDatabase in case 7 as it is, since that name is already clear. Every use of a renamed local has to change with it, including the setResult and finish calls further down case 7. Otherwise the branch will not compile. The unused dur local is left alone so that this change stays a rename only.

Nothing visible from outside changes. No strings, casts, delete arguments or call orders move, so no new test logic is needed. Any existing test should still show two things. In case 6, Hacks ends up empty and the dialog is dismissed. In case 7, only the row for the current path is removed, and the activity finishes with result -1.